The background-permission helpers do not reliably reach a settings page. On Huawei phones, when the first startup-manager screen is missing, the older boot-start screen is never tried. When a vendor package is not installed at all, the app fails instead of telling the user. The generic application-detail, all-applications and system-settings pages also fail when opened from the application context rather than an activity. Each helper should try its next screen when the current one cannot open. When nothing can open, the user should see a short message asking them to go to settings themselves.

Today `showActivity(context, packageName)` passes `getLaunchIntentForPackage(packageName)` straight to `showActivity(context, intent)`. That lookup returns null when the package is not installed. The Intent overload probably hands the null to `startActivity`, which throws. That exception is what the OPPO and Samsung chains rely on to move to the next package. The last package in each chain has nothing behind it, though, so on a phone with none of them installed the failure escapes to the caller. I want that final step to show a toast ("无法跳转设置失败，请自行前往设置") and return, rather than throw.

Once the string overload swallows a missing package, it can no longer drive the fallbacks. So in goOPPOSetting and goSamsungSetting, every step except the last looks up the launch intent itself and calls the Intent overload directly. A null intent still throws there, so the chain still advances. Only the final step goes through the string overload, so the toast appears exactly when nothing is left to try. I keep the nesting as it is; I am not rewriting it as a loop over package names. The structure stays recognisable, and the only change is which overload each step calls.

The Huawei methods have a related problem from the other side. The three-argument `showActivity(context, pkg, cls)` catches a failed start by itself. The try around the first component in goHuaweiSetting and goHuaweiSettingClearLockApp therefore never sees an exception, and BootStartActivity and MainScreenActivity are never reached. For the first attempt I build the component Intent inline with FLAG_ACTIVITY_NEW_TASK and start it through the Intent overload. A missing activity then throws into the catch, and the catch keeps the three-argument call because it is the last resort. I add NEW_TASK because these helpers can be called with an application context. I should check that the Intent overload lets the exception out rather than catching it as well.

The same application-context issue affects IntentUtils. Its application-detail, manage-all-applications and settings intents carry no NEW_TASK flag, so `startActivity` from a non-activity context fails. They need the flag too. Their `checkIntent` guard only resolves the intent first; it does nothing about the missing flag.

A test should set the brand to HUAWEI with only BootStartActivity installed and have Robolectric check activities. Calling `toBackgroundPermitSetting(app)` should then start BootStartActivity. With nothing installed, the test should find the toast instead of an exception. A separate test should open the application-detail page from `app` and confirm its data is `package:` plus the app's own package name.